String resources for the 3.x screens are split across two holder classes, StringIds and StringIds2. The settings screen reads every message, title and button label from StringIds2: the KitKat storage warning, the folder errors, the shutter-sound warning, the RAW capture summaries, the invalid filename pattern alert and the camera information dialog. The other 3.x screens are moving to the single StringIds holder. The settings screen should do the same. Every dialog and summary must show exactly the text it shows today, so the second holder can be retired without visible change.

Right now the settings fragment imports app.camera3.StringIds2 and nothing else for strings. Every string reference goes through it. That covers the KitKat DontShowAgainDialog keyed "dnsa-kitkat-storage", the folderChooserUnavailable alert, the "shutter-sound-deactivation" warning, and the three RAW summaries on dngPreference. It also covers invalidFilenamePattern, folderNotWritable and folderNotFound, plus the camera information dialog with its title, close button, email button, subject and chooser title. The generic ok label comes from StringIds2 too. The fragment's logic does not depend on which class holds these ints. It only passes them to setMessage, setMessageId, setSummary, setPositiveButton or getString.

The reason to touch this file is consolidation. StringIds is being extended with constants that point at R.string entries, many of them the legacy_* resources. CameraActivity and CameraPermissionActivity are being moved from StringIds2 to StringIds in the same pass. If this fragment keeps importing StringIds2, that class cannot go away. We would also keep two places where one message's resource id could drift apart. So the fix is to switch the import and rename each reference to the same field name on StringIds.

I could leave a thin StringIds2 that forwards to StringIds, or keep both classes in sync by hand. Both keep the duplication that this work is meant to remove. A straight rename keeps every call site's shape unchanged: same method, same arguments, same format parameters. The risk stays in one place, which is whether StringIds defines each field this fragment needs, with the same meaning. I can see cameraInformation, cameraInformationFallback, cameraInformationTitle, chooseEmailApp and close defined against R.string. The remaining names still need checking against the full StringIds: ok, kitkatStorageWarning, folderChooserUnavailable, shutterSoundWarning, the three rawCapture summaries, invalidFilenamePattern, folderNotWritable, folderNotFound, sendByEmail and supportEmailSubject. A missing one fails the build, which is loud. A field pointing at a different resource would only show up at runtime, so that needs the closer look.

Format strings are the edge case I care most about. cameraInformation and cameraInformationFallback are formatted with the information report, inside a try/catch that falls back when formatting throws. supportEmailSubject takes Build.MANUFACTURER and Build.MODEL. The StringIds entries must point at resources with the same placeholders, or the fallback path will start firing where it did not before. Also, StringIds keeps a literal `label` id that deliberately does not follow resource changes. The new fields reference R.string, so they do track resources. That is what we want here, but I should not treat every StringIds field the same way. StringIds also holds exif_tag_<n> fields that are read by reflection. Adding more fields to that class is probably fine as long as that lookup matches on the exif_tag_ prefix. I'll confirm that, since the class now carries many unrelated constants.

Beyond this fragment, every remaining StringIds2 importer in the project has to be migrated too. Only then can StringIds2 be deleted. I also need to confirm that the behaviour around the dialogs stays the same, since only the id source moves. That includes the dialog keys, the storage_location reset to "1" for missing or unwritable folders, and returning false on an invalid filename pattern.

A test should open each affected dialog and preference and check the resolved text against the expected resource. That means the KitKat warning, the folder errors, the shutter-sound warning, each of the three RAW summary branches, the invalid filename alert, and the camera information dialog including the email intent's subject and chooser title. A simpler unit check can assert that each StringIds field this fragment uses equals the R.string id it is supposed to name. Another check can assert that the reflective exif_tag lookup still finds its tags.